The button designer component has several related bugs. Changing the font on an auto-sized button refits it only when the font was inherited before. A label containing quotes or backslashes produces generated Java source that does not compile. After a saved form is loaded, properties that were default are reported as changed, and a loaded custom label is not remembered as custom. All of these show up as wrong sizes, broken code or spurious property changes.

Several parts of the present code work against each other. In the font case, the `setSize_2(0, 0)` refit sits inside the `parentFont` branch, so a second explicit font change on an auto-sized button never resizes it. I am moving the refit out of that branch so it runs whenever `autoSize` is set, and adjusting the comment to match. In the construction case, the label is pasted straight between quotes. I am routing it through the new `XFDesignUtils.escapeLiteral`, which handles backslash, double quote, `\n` and `\r`. Those are the characters that would break the literal.

`propertyDefault` calls `propertiesSetDefault()` only when `propDefSet` is already true, which is backwards. When nothing is set, defaults are never computed. I am inverting the check. Loading from the stream also clears `propDef[i]` for every property flagged as default. Because a property with no known default counts as changed, every default property looks modified after load. I am dropping that clearing. The default-label rebuild from the name stays as it is.

When a non-default label is loaded, `labeled` is not restored. It probably controls whether renaming the component also relabels the button. I am setting it to whether the loaded label differs from `name`. A label that equals the name therefore counts as unlabeled. Tests should cover several things: two successive font changes both refit an auto-sized button; a label such as a"b generates compilable source; a save and reload reports default properties as default; and a custom label survives a rename after reload.